The SD-card check in CommonUtils is named isExitsSdcard, a misspelling of "exists". Anyone looking for it under the correct spelling won't find it. Correct the method's name and update every place that calls it, including the photo capture and crop flow in the profile activity, with no change in behaviour.

CommonUtils.isExitsSdcard returns whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. PersonInfoActivity calls it in two places. One is the click handler that launches MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file under external storage. The other is the CAMERA_REQUEST_CODE branch of the result handling, which builds the temp file and calls startPhotoZoom. The method's logic is fine; only its name is misspelled. I'll rename it to isExistsSdcard rather than keep a deprecated alias, because an alias would leave the typo in place and give the same check two names.

The rename breaks every caller at compile time, so both call sites here must use the new name. Other callers across the project still need a look, because any I miss will fail the build. The method body stays the same, so nothing here needs a new test. A clean build and one pass through capture and crop should be enough to confirm the behaviour is unchanged.